The star view's naming breaks Java conventions. The static constant is written as `mValueMax`, as if it were an instance field. The public method `setBitmapsource` has an inconsistent lowercase "source". Both should follow standard naming so the class reads clearly. Callers of the bitmap setter will need to use the corrected name.

MyStarBackgroundView stores its upper bound in `private static final int mValueMax = 100`. The `m` prefix marks instance fields elsewhere in the class, such as `mBitmap` and `mCharsSize`, so here it misleads: this is a compile-time constant and should be upper snake case. I'm renaming it to VALUE_MAX and updating its uses in the star-value setter. That setter clamps values above the maximum and then checks `value <= max` before assigning and calling postInvalidate(). Its behaviour stays identical; only the identifier changes. The redundant second check could be cleaned up, but I'm keeping this to naming.

`setBitmapsource` is public, so renaming it to setBitmapSource breaks callers. MainView calls it once per star_0 through star_6 branch, and each call needs updating. Other callers probably exist, so I'll search the project for remaining references. No new test is needed beyond confirming the build compiles and the star images still switch at the same thresholds.